When an image is saved to the gallery from the image detail screen, its MediaStore entry is always labelled "image/png", even for JPEG files. Saved images should carry their real MIME type so galleries and other apps treat them correctly.

Right now the code that builds the ContentValues for MediaStore puts MIME_TYPE twice, first "image/jpeg" and then "image/png". The second put overwrites the first, so every saved file is registered as PNG whatever its actual format. The cause is a hardcoded value where the format should come from the file itself.

I could pick the type from the file extension, but the name may not reflect the encoding. Instead I read the header with BitmapFactory, setting inJustDecodeBounds so only bounds and metadata are decoded and no pixel buffer is allocated, then take options.outMimeType. If the file cannot be decoded, outMimeType is null, so I fall back to "image/jpeg". This needs the BitmapFactory import. A test should save a PNG and a JPEG and check that the MediaStore rows report "image/png" and "image/jpeg" respectively, and that an undecodable file still gets "image/jpeg".